The MutableStack implementations use method names that don't match what the methods do. trimToSize undoes the last push, getCurrent returns the top value, and the update hooks carry names like onBeginUpdate. The names should read as ordinary stack operations, so callers and implementers aren't misled.

In UndoStack, the override named trimToSize actually restores the value that was current before the last push, provided history is not empty. getCurrent returns current, and onBeginUpdate and onEndUpdate are empty hooks. In OffsetApplier, the same interface slots show up as isEmptyNode, isEmpty and size. So the names don't even agree between implementations, and none of them describes the behaviour. The fix is to rename at the MutableStack interface: pop, top, begin and end. Every implementer must follow, since these are @Override methods.

I'm only renaming, not changing semantics. UndoStack keeps its empty-history guard, and OffsetApplier still fails in pop when count is zero or less. Its comments and its delegation to applier.pop and applier.top need updating too. Any other MutableStack implementers and callers probably need a look. A test should pin down that push followed by pop restores the prior top value, and that an unmatched pop on OffsetApplier still errors.